On the withdrawal screen, tapping the cancel button on a fiat withdrawal that is waiting for 2FA has nowhere to deliver its result. When the server confirms the cancellation, the screen should change to a cancelled state: failed icon, cancelled title, subtitle and status texts, and the cancel button hidden. When the server refuses, or the call fails, the user should see the error message.

WithdrawFiatFragment has a cancel button, btnCancelWithdraw, and status views: imgStatus, txtTitle, txtSubtitle and txtStatus. But it has no success or failure callback that a cancel request could report back to. So a ticket cancelled while waiting for 2FA leaves the screen looking as if it is still pending. I'm adding a public pair of callbacks, onRequestStatusSuccess taking the CancelWithdraw reply and onRequestStatusFailure taking a Throwable. They follow the usual success/failure shape, so whatever issues the cancel request, probably a presenter or view model, can call them directly.

On success I check reply.result == true, not just non-null, because the field is probably nullable. Null or false both count as a refusal, and in that case I pass reply.errormsg to mainActivity's handleErrorMessage, which needs a new import. A transport failure goes to handleThrowable, as elsewhere in the file. The cancelled state reuses the existing string and drawable resources (withdraw_cancelled, withdraw_subtitle_user_cancelled, wdstatus_user_cancelled, ic_failed); I still need to check they exist. I also need to make sure the caller is wired to these names.

Tests should pin down three things. A true result sets all four views and hides the button. A false or null result leaves the views alone and shows errormsg. A thrown error goes through handleThrowable.